The InitiateOAuthImplicit processor still uses the old single-parameter StepProcessor and the outdated network launch call. The rest of the auth steps have moved to the shared request-enqueue API with explicitly typed results. This step should be brought in line so it compiles and behaves like its siblings.

Today InitiateOAuthImplicit's companion extends StepProcessor with only the input type. Its invoke posts to baseURL plus the initiateAuth path by calling network.launch with a RequestLauncher.Request wrapping the params and AuthResponse::class.java. The lambda result is passed to onResponse, and the disposable is collected into a CompositeDisposable. The sibling processors (InitiateOAuthCode, SetPassword, ResetPassword, InitiatePassword) now declare StepProcessor with both input and output types and call network.enqueue with RequestLauncher.RequestParams. This one is the odd one out, and it probably no longer compiles against the updated launcher.

I will make the companion StepProcessor<InitiateOAuthImplicit, AuthenticationResult>, matching InitiateOAuthCode, which returns the same kind of result. I will switch the call to network.enqueue with RequestParams and annotate the lambda parameter as Either<Throwable, AuthResponse>. That annotation is there so overload or type resolution of the callback stays unambiguous, the same way the other steps write it. The method, URL, params and CompositeDisposable handling stay the same. I still need to check that onResponse's signature accepts that Either. A test should confirm that a successful AuthResponse and a network error both reach the callback.